BaseActivity has two one-letter methods, F and G, that only pass through to getDelegate and getSupportActionBar. Their names are unclear and make the activity code harder to read. Subclasses should use the standard AppCompat methods directly, with no change in behaviour.

Right now BaseActivity has three public final helpers. C wraps the result of registerForActivityResult in an e_2, so it does real work. F returns getDelegate() and G returns getSupportActionBar(), and neither adds anything. Subclasses already inherit getDelegate and getSupportActionBar from AppCompatActivity. So I am deleting F and G rather than renaming them, since a renamed wrapper would still duplicate inherited API. C stays, because callers depend on its e_2 return type. With the two methods gone, the ActionBar and AppCompatDelegate imports are unused and go too, and the class comment should mention only C.

CameraActivity calls G() when it sets up its toolbar, so it has to call getSupportActionBar() instead. I still need to search the project for any other callers of F or G, which would stop compiling. The action bar can be null. The existing check through r9.a_2.c before setDisplayHomeAsUpEnabled stays where it is. A test should confirm the project builds and that the camera screen still shows the back arrow and navigates back.